Request signing is done inconsistently across the app. The same job, turning a request's parameter map into a string and signing it into the "auth" value, is spelled with several different helper names and two package locations depending on the file. This screen's server-reservation and cancel requests use one of those older spellings. I want every caller, including these two requests, to go through one agreed signing API in the shared util package. That makes the code easier to read and keeps the signing from drifting apart between callers.

Right now this activity imports ParamSigner and SignUtil from the dlbaselib sign package. The ensureUse request and cancelServer3 both build auth as SignUtil.encode over ParamSigner.buildParamString of the map. Other callers use digest, md5, encode or sign on one side and buildSignSource, buildSignString, toParamString, joinParams or a sign overload on the other. The cause is just accumulated naming drift. The fix is to converge on one pair, ParamSigner.join to build the string and SignUtil.sign to produce the signature, both from com.lornelia.dlbaselib.util. In this file that means moving the two imports and rewriting both call sites. I'm not adding a wrapper or aliases, because keeping the old names around would let the drift come back.

Ordering matters, and I keep it as it is. auth is still put after every other parameter, so the signature covers login_name, netType and everything else before it. In cancelServer3 it covers only resourceid. I still need to check whether the old encode and md5 variants produced the same output as the unified sign. If they didn't, the server side has to agree on the new value. I also need to confirm that join orders and formats the entries the way buildParamString did. AppUpdater's keyed ParamSigner.sign overload stays separate. A test should take a fixed map and pin down the exact auth string, ideally one that matches a value captured from the current code.